When a loading spinner's show is requested from a background thread and dismiss is called on the main thread before that show has actually run, the late show can still run afterwards. The spinner may then stay on screen with nothing left to dismiss it, or the call may fail outright. A dismiss should win over any show that has not yet run.

Spinner is built from a weak reference to the callback center, an activity and a third argument, and it has start, show and dismiss. A show called off the main thread is probably handed to the main looper rather than run directly. If dismiss runs on the main thread before that queued work, dismiss finds nothing to close. The queued show then runs on a spinner that has already been dismissed. That would explain a spinner stuck on screen, or an exception if dismiss has cleared state that show relies on. I still need to check exactly how Spinner hands the work over before I choose a fix.

I would rather have the queued show check, when it runs, whether a dismiss has happened since it was requested, and then do nothing. Removing the posted callback from the handler is the other option, but it means keeping a reference to every posted runnable. A show requested after a dismiss must still work, and a repeated dismiss must stay harmless.

The test calls start, runs show on another thread and joins it, calls dismiss, then idles the main looper. For now it only shows that draining the queue does not throw. It would be stronger if it also asserted that no spinner is left showing.